The Starline section of the app is unusable: every Starline route opens a bare placeholder instead of a real screen. This covers the market list, the bazar, the four game screens (Single Digit, Single Pana, Double Pana, Triple Pana), the bid history and the charts. Users who pick Starline from the app hit dead ends. Each of these routes should open its real screen, reading its arguments from the current back-stack entry. Navigation between them should work: market list to bazar or charts, and bazar to a game.

Right now each Starline entry point in this routing file is a one-line composable that renders PlaceholderScreen with the route's name. That covers starline, starlineBazar, singleDigitGameStarline, singlePanaStarline, doublePanaStarline, tripalPanaStarline, kingStarlineBidHistory and startLineCharts. The screens themselves are being written elsewhere. There is a market list that leads to StarlineBazar/{name} and StartLineCharts/{name}. There is a bazar grid whose cards lead to "<route>/<gameName>" with route prefixes matching these game functions. There is also a bid-history screen. Nothing here hands control to them yet.

I keep the same shape as the rest of the file. Each function stays an AnimatedContentScope extension taking navController, and it resolves the back-stack entry through the private currentEntry() helper rather than threading arguments by hand. The list and the bazar get dedicated destination wrappers, StarlineDestination and StarlineBazarDestination. Their Invoke…Entry(currentEntry()) call runs inside with(...), which probably pulls route arguments such as the bazar's game name off the entry. The game, history and chart routes instead go through the numbered AppNavigation3_53 through _56, _62 and _63 callables, invoked with this scope and the entry. Those names are unclear. I should check that each number matches the intended screen, because a swapped index would silently show the wrong game. I could call the screen composables directly instead. That would bypass whatever argument extraction those wrappers do and would break consistency with other sections. Jackpot and the sections above stay placeholders for now.

Edge cases: the bazar and chart routes carry a game name, so a missing or malformed argument on the entry must be handled by the wrappers, not by a crash here. The route strings in gameTypes must match the registered NavHost patterns exactly, including the "Tripal" spelling. A test should navigate to each Starline route with a sample name and assert the real screen renders rather than the placeholder. It should also assert that tapping a bazar card reaches the matching game route.